The rating cell's view holder and many sibling classes still take theme colors through an unclear `oy.b` wrapper and import `ThemeColors` from a stray `theme` package. They should use the standard injection provider and the shared `ThemeColors` model. That way the injection graph compiles consistently and the code is readable.

Today `RatingViewHolder` imports `theme.ThemeColors` and takes `themeColors` as `oy.b<ThemeColors>`, then forwards it to the `CellViewHolder` super constructor. Elsewhere the codebase is moving to `javax.inject.Provider<ThemeColors>` with `ThemeColors` from `app.model`, across video views, divider decorations, attachment adapters, members injectors and factories. This holder has to match. Otherwise the argument type it hands to `CellViewHolder` probably no longer lines up with what the base class expects once that class is migrated too. The `theme` package import is probably also the wrong `ThemeColors` type.

I'm changing only the import and the parameter type. I'm not resolving the color eagerly into a plain `ThemeColors`, because the other classes keep the lazy provider and call it when binding. Whoever constructs this holder must now pass a `javax.inject.Provider`, so I still need to check the callers and `CellViewHolder` itself. There's no behaviour change to test beyond the build compiling and the rating cell binding its themed colors as before.